The body of the sudo command's execute method is wrapped in an extra pair of braces that serves no purpose. As a result the whole method is indented one level deeper than it needs to be. That makes an already long method, with its console and player branches and deeply nested loops, harder to read, review and edit. I'd like that stray wrapper gone and the body brought back to normal indentation. Nothing about how the command behaves should change: the same checks, messages and ordering for both console and player senders.

Right now `execute` opens with an anonymous block, a bare `{` directly inside the method body, and every statement lives inside it. The block reloads the config, checks `sudo.use`, and then splits into the non-`ProxiedPlayer` branch and the player branch. Each branch loops over the online players, matching `arg[0]` case-insensitively against the display name. After both branches there is a final loop that sends `no_player_found`. All of this sits one indentation level deeper than the method itself. The block adds no scope the method needs, so it only pushes the already deep nesting further right.

The cause is purely structural. A bare block in Java only limits the scope of locals declared directly inside it. I check what is declared at that level, and nothing is. `chat` is declared inside the matching `if` within each loop, and `players` is the loop variable. So the outer block narrows nothing, and removing its braces cannot change what any name refers to or when anything runs.

I could tidy further while I'm in here. The two branches share a lot, and the long `getConfig().getString(...)` chains repeat many times, so pulling out a helper or merging the branches is tempting. I'm deliberately not doing that. The aim is a change a reviewer can confirm by eye as behaviour-neutral. Mixing a dedent with logic reshaping would make the re-indented region impossible to verify line by line. So I'm only dropping the wrapper braces and shifting the contents left one level. Every statement, condition, string key and `return` stays as it is, and so do the existing comments: the note about re-reading the config, the console-only bypass note, the joining example, and the `%text% ` replacement explanation.

There are some edge cases around control flow. The trailing `no_player_found` loop currently sits after the if/else but still inside the bare block. Once the block goes, it sits after the if/else directly in the method. It is reached on exactly the same paths as before, because nothing follows the block. The early returns for missing arguments, an empty server, the bypass permissions and `allow_self` all keep their positions relative to one another. The `@Deprecated` annotation and the method signature stay untouched. I'll watch that the closing braces line up after the dedent. There is one fewer closing brace at the end of the method, and the `else` of the sender-type check has to pair with the right `if`.

Nothing else needs to change. No other code depends on the internal layout of this method, and the config keys it reads stay the same. `onTabComplete` and anything else in the class stay as they are, so I'll keep the edit confined to `execute`.

For testing, I want a check that the observable behaviour is identical. For a console sender, that means covering too few arguments, no players online, a target holding `sudo.bypass.console`, a `/` command versus a plain chat line, and an unmatched name. For a player sender, it means too few arguments, a target with `sudo.bypass.player`, self-targeting with `allow_self` false and true, and the command versus message replies. Each case should produce the same message key and the same `chat` call as it does now. If such tests exist, they should pass unchanged. If they don't, these are the cases worth pinning down, because a later cleanup of this method would rely on them.